The IFAA verification class in the open API is hard to read and easy to misuse. Its constructor has a parameter called baseUrl, but callers actually pass an app key, and the key is handed on to the lazy authenticator as one. Its fields carry odd "2" suffixes, such as authType2 and context2. The entry point is named getAuthenticator, which reads like a getter, not the action of starting verification. I want the naming to match what the values really are and what the method really does, across the factory, the IFAA authentication wrapper and the lazy authenticator base. Behaviour must not change.

Right now VerifyAuthenticator takes clientName, userName, deviceId, authType, context, a parameter named baseUrl, operation, extendInfo and the callback. It passes context, authType and that baseUrl to the LazyAuthenticator constructor, and the base stores the value in appKey. So the value is an app key everywhere except in this signature. IfaaAuthentication already passes its appKey field into this slot. AMCAuthenticationFactory still calls its own parameter baseUrl and forwards it into IfaaAuthentication's constructor. The class keeps authType2 and context2 as private fields. I don't know why they carry the suffix, but they clutter every place they're used: the auth_type param in the verify_init request and in the later verify request, and the MessageStore.saveMessage call after a signed AuthResult.

The fix is a set of pure renames. I'll rename the constructor parameter to appKey and the fields to authType and context. Since LazyAuthenticator keeps its own fields private, the subclass fields with the same names don't clash. Inside the subclass the unqualified names resolve to the subclass's own fields, which is what the existing code already relies on through the suffixed names. I'll also use the imported AuthListener rather than the fully qualified interface name. The public method getAuthenticator becomes start(), which describes what it does: it checks isIfaaSupported and hasFingerprint and then fires verify_init. I choose to rename rather than keep getAuthenticator as a deprecated alias. The only caller I know of is IfaaAuthentication.doAuthenticate, and it changes in the same change. I should still search the project for other callers of getAuthenticator on VerifyAuthenticator before dropping it. LazyAuthenticator has its own private getAuthenticator, so the old name inside the subclass was also confusing next to it.

Other places to update: the factory's parameter becomes appKey, and LazyAuthenticator's constructor parameter appkey becomes appKey to match its field. None of these renames changes any request parameter name or value. auth_type, cname, name, did, uuid and version all go out exactly as before. The message encoding through IdentityAuthenticatorHmacSHA256Helper is also unchanged.

A test should build the authenticator through AMCAuthenticationFactory with authType 1 and check three things. It should confirm that the app key reaches the LazyAuthenticator unchanged. It should confirm that start() issues verify_init with the given auth_type and client/user names. And it should confirm that a signed result saves the encoded message against the supplied context and then sends the verify request.